The interaction views hard-code the 80% scale factor. It appears as a literal 0.8f in touch hit-area checks and in draw calls across many files. Keeping these values consistent is fragile. The shared scale should be named in one place so every interaction agrees on it and it can be changed once.

In the toy interaction's onActionUp, the hit test passes mInteraction's width and height multiplied by a bare 0.8f to isTouched. The same literal appears in the bell, apple, butterfly, box and vibrating views, both in isTouched hit areas and as the zoom argument to drawBitmap. The hit area is meant to match the drawn scale. If someone changes one copy and not the others, the touchable region quietly stops matching what is drawn.

I am replacing the literal with the shared ZOOM_S constant, which the other views are switching to as well. It probably lives in a common base view, and I need to confirm it has the value 0.8f. Otherwise every hit area shifts. A local constant in each class would not work, because it would keep the duplication. Behaviour should be unchanged: the rotation flags and the 25% random branch stay as they are. A test should pin down that a touch just inside versus just outside 80% of the toy's bounds is accepted or rejected exactly as before.